When bike permissions are granted, this action asks the rental manager to rent the bike. The other bike actions are moving to the manager's reshaped API, so this one also needs updating. It should temporarily unlock the bike for the current rental state, keeping its failure, loading and success callbacks.

Today BikeGrantedAction.invoke calls BikeRentalManager.requestRentBike with named arguments. It passes the activity, the rent type (falling back to PMBaseType.NONE_OF_TYPE), occupation info from BikeRentOccupationInfo.fromRentState, and the toast, failure, loading and success callbacks. The manager's surface is changing across the feature. Most of the call* helpers become request*/create* names (callCheckPermissionForLockUnlock becomes checkPermissionForLockUnlock), BLE access goes through BleManager accessors, and the occupation-info factory is renamed to fromPmRentalState. This call site has to follow those renames. After a grant, the intended operation is a temporary unlock, so I'll point it at requestTempUnLockBike rather than the rent request.

I'll keep the same argument order and the same null fallback for the rent type. I'll switch to positional arguments, as the sibling actions like BikeAlertDialogAction do, probably because the new signatures don't expose the old parameter names. Because the arguments are positional, their order has to be checked against requestTempUnLockBike's declaration. A test should check that a granted action issues a temp-unlock request with the resolved rent type, and that a null rent type maps to NONE_OF_TYPE.